The task view interface names most of its callbacks with letter codes, such as showTaskAb, showTaskListQ and showTaskGc. Nobody can tell which request a callback answers, or whether it reports success or failure, without tracing the presenter. The same opaque names are repeated in every screen that implements the interface, including the task list, the task label screen and the group person list. That makes the code hard to review and easy to wire up wrongly. Each callback should have a name that says which operation it reports and whether it is the success or the error path. Behaviour must not change.

The interface already has a mixed naming style. Some callbacks say what they mean, such as showDutyDeleted, showDutyTransferred, showDutyDetail and showDutyReceiveError. The rest are codes like showTaskAa, showTaskDb, showTaskListX and showTaskZb. In TaskListFragment, the few codes that do real work show how little the names tell you. showTaskAb and showTaskGc both step pageNo back when task_refresh is loading and pageNo is above 1, then call finishLoadMore(false), so they are clearly list-load error paths. showTaskListQ stores the body's data into screenData. showTaskListX appends task categories to cateList, and only a Chinese comment inside the method says so. Most of the others have empty bodies, so nothing nearby explains them either.

The fix is to give every coded callback a descriptive name that follows the existing showDuty… pattern. Each name should state the operation and say whether it is the result or the failure. Examples are showDutyListError, showDutyDynamicListError, showUserTree, showDutyCategoryList, showAttachmentDeleted and showDutyReturnError. I take each name from what the presenter does before it calls that method. I still need to confirm every one of those call sites, so that a name like showPlanTimeSet or showUserFeedbackList really matches its request. A wrong descriptive name would be worse than a code.

I considered leaving the names and adding Javadoc to each interface method. I also considered adding descriptive default methods that forward to the old ones. Javadoc does not help at the implementation sites, where people actually read these names. Forwarding methods double the interface and leave two names for one event. A plain rename is simpler. The interface comment also says each callback takes either a single TaskpeopleRespon or a String message, and that changing this shape breaks every implementer. So I keep every parameter type exactly as it is and change only the names.

Because the interface changes, every implementer has to change with it. That means TaskListFragment, TaskLabelFragment, GroupPersonListActivity, and any other class implementing TaskView. The presenter's calls into the view must also use the new names. Every implementation carries @Override, so the compiler will flag any method I miss, and any implementer I miss will fail to compile for not implementing the interface. I should still search for the old names in comments and strings. One comment in TaskListFragment sits above the lazy creation of treeScreenWin. It says a later showTaskListQ assigns a new list that does not reach an existing window, and it has to name showUserTree instead. Otherwise it points at a method that no longer exists.

The behaviour inside each renamed method must stay exactly the same. That covers the pageNo rollback, the finishLoadMore(false) call, the screenData assignment and the cateList append. The lingering limitation in that comment also stays as it is: a tree screen window that already exists never sees a newer screenData list. That is out of scope for a naming change, and I do not touch it. Parameter names differ between implementers, such as json, msg, respon and body. They do not affect the signature, so I leave them.

Compilation of the whole module is the main check that nothing was missed. A test should also pin down the behaviour of the renamed paths. When a load-more is in progress on page 2 or later, the list error callbacks should step pageNo back by one and finish the load-more as failed. The user-tree callback should replace screenData, and the category callback should add to cateList. The presenter should reach each of these through its new name.